The listener callbacks across the account and agreement screens use uninformative parameter names like paramCompoundButton, paramBoolean and paramView, which makes the row-selection and checkbox logic hard to read. Give them the conventional Android names so maintainers can follow them, with no behaviour change.

This listener's onCheckedChanged receives the toggled CompoundButton and its new state. If it is checked, it calls accountAdapter.selectRow with the Integer tag of the button as the row index; otherwise it calls unselectRow. It then reads listView's child count to update the select-all box. The parameter names give no hint of their role, so a reader has to work out that the boolean is the checked state. I'm renaming them to buttonView and isChecked, which match the names in the CompoundButton.OnCheckedChangeListener documentation, instead of inventing new ones.

This is a pure rename. The Integer cast on getTag, the detached select-all listener and the rest of the method stay as they are. The other checked-change listeners get the same rename, and the onClick listeners take v instead of paramView, so the whole set reads the same way. There is no behaviour to pin down beyond existing tests, and a compile check is probably enough.